The Robolectric UI tests label their screenshots and describe themselves with opaque job codes like "J2", "J3" and "J28". Anyone reading a test or browsing the captured screenshots has to look these codes up to know which screen they show. Test doc comments and screenshot names should say plainly what screen and feature they cover.

In PasscodeTest the class comment reads "J2 (unlock with the passcode) and J3 (set, change, turn off the passcode)". The screenshots are saved through AppRun.screen as "J2-phone" and "J3-phone". The same pattern runs through the other test classes: DashboardTest, CashFlowJobsTest, AccountJobsTest, LargeBillTest and others carry J-numbers in their doc comments and screenshot names. The codes refer to a job list that the code itself never explains. The names are also ambiguous: "J28" is both the tablet dashboard and the phone Today page.

I'll replace each code with a short descriptive name that keeps the existing device suffix. Here that gives "passcode-check-phone" and "passcode-set-phone", and the class comment describes unlocking, setting, changing and turning off the passcode in words. I'll keep one naming style across all the test classes so the screenshot set reads consistently. Nothing else in the tests changes, and the assertions stay the same. Anything that looks screenshots up by their old J-names will need updating, and that still needs a check. Each new name must stay unique so that no two tests overwrite the same image.